Three storage problems need fixing and covering with tests. First, a client id that equals another can still hash differently, so lookups in hash sets and maps miss a client they should find. Second, when a schema migration step fails, the failure's cause is not kept in the log, and the half-done step can leave a leftover CLIENTS_ORIG table in the database. Third, asking for operations between two local lamports has to return exactly the right range. These matter because clients are looked up by identity, and an upgrade must not corrupt a local database.

ClientId equality is defined by the cuid and the number. The local key is not part of it, and owner and type are probably not either. The hash, though, still seems to include the key. That breaks the contract between hashCode and equals: a freshly built ClientId with the same cuid and number but an empty owner and a different user type equals the stored one, yet a HashSet does not find it. The fix is to make hashCode use only the fields that equals compares. The other way round, adding the key to equals, would change what identity means everywhere, so I won't do that. My test will put the stored cid in a set and look it up with an id built from its cuid, number 5, an empty owner and UserType.NORMAL.

For the migration, the Table4Schema steps run raw SQL. A step such as renaming CLIENTS to CLIENTS_ORIG and copying columns over can fail partway. Today the error is probably logged without its throwable, or the step is not wrapped in a transaction, so the renamed table stays behind. I want each step to run inside a transaction that rolls back on failure, and to log the exception itself as the cause, not just a message. Opening must still complete, because the test expects open(broken).close() not to throw. I still need to check whether the current code swallows the error or rethrows it.

To reproduce the failure, I create a database whose CLIENTS table has only ClientKey. The migration then trips on a missing column. I attach a logback ListAppender to the migration's logger, which therefore has to be reachable from a test in the same package, and check two things: the first event's throwable message contains "no such column", and sqlite_master has no CLIENTS_ORIG entry afterwards. The appender must be detached again so it does not leak into other tests.

Finally, getOperationsBetweenLocalLamports needs its bounds pinned down. In the existing scenario, where a remote op has been inserted and the local seqs are 2 and 3, asking for the range 1 to 3 must return only seq 2. That fixes how each bound is treated next to the neighbouring assertions, and I need to check the query's comparison operators against it.